The click handler in PayDialog names its parameter arg0. The other SDK dialogs use the same unhelpful name, so the click-dispatch code is harder to read than it should be. The handlers should use the conventional Android name for the clicked view, so the code reads consistently. No behaviour should change.

PayDialog's onClick(View arg0) compares the clicked view by identity against each of its widgets. It checks the close icon (which calls savePlayer) and the WeChat, Alipay and UnionPay rows, each of which sets payChannel, calls tanwanReport with its code and, for WeChat and Alipay, starts the pay flow. The name arg0 says nothing about the parameter. I rename it to v, the usual Android convention, and update every comparison that uses it. The AuthenticationDialog and AuthenticationTipsDialog handlers get the same rename, and the BeforeInitDialog buttons get clearer names, so the dialogs read alike.

This is a rename only. Each check is a separate if, and that stays as it is. I am not turning them into else-if chains or a switch on view ids, because that could subtly change control flow. The @SuppressLint and the XXPAYDIALOGSHOWING assignment stay untouched. No new test is needed. Existing click behaviour for each pay channel should be unchanged, and a compile check should confirm no reference to arg0 is left.